The view-binding classes for the lecture and interview Q&A screens, PayLectureActivityBinding among them, refer to their resources through the nested-class form of the module's R class, R$id and R$layout, imported as if they were separate top-level classes. That form is unusual in source and differs from how Android code normally refers to resources. The bindings should reference ids and layouts the conventional way, through the module's R class. Their behaviour should not change.

Today PayLectureActivityBinding imports com.vallenix.android.ke.R$id and R$layout directly and uses R$id.content_container, R$id.pay_content_stub, R$id.title_bar and R$layout.pay_lecture_activity. These names are the nested id and layout classes of R spelled with a dollar sign. That spelling is awkward to read, does not match ordinary Android source, and is probably fragile if the project expects source-level R references. The straightforward fix is to import the module's R class and write R.id.x and R.layout.x. I do not want to add a per-binding constants holder or hard-code resource integers, because that would duplicate what R already provides. Sibling bindings in the ke and interview_qa modules use the same pattern, so I convert each one to import its own module's R (com.vallenix.android.ke.R or com.vallenix.android.module.interview_qa.R). Further files are probably affected too and still need a look.

Nothing else in the logic should move. In bind, the lookup order stays the same, and so does the practice of assigning id before each findViewById so the missing-view exception names the right view. The LinearLayout cast still happens after the stub lookup. In inflate, the view is still inflated with attachToParent false and added to the parent afterwards. A test should check two things: inflating pay_lecture_activity yields a binding whose fields are non-null, and a root missing title_bar still fails and reports that id.